The enum of studio data-point types still has the unclear name CoachingType2, even though it keys every studio data point: workout time, intervals, stale data, intensity, location, GPS status and acceleration. Rename it to a descriptive name and use that name everywhere, so the codebase reads consistently.

TotalWorkoutTimeProcessor reads the workout-time point from an incoming event with getDataPointByKey(CoachingType2.WORKOUT_TIME). When it builds its own WorkoutTime it stores that point under the same key through putByKey before wrapping it in a StudioEvent. Nothing here is broken. The problem is the name: CoachingType2 says nothing about what it enumerates. The callers all use it as the studio data type, and DataPoint's own constructor parameter is already called studioDataType. So the enum becomes StudioDataType, and every reference moves to the new name with no change in behaviour.

I keep the members as they are, WORKOUT_TIME, INTERVAL and the rest. I also keep the key ids, because DataPointMap.put checks keys against fromId and RecordParser rebuilds points through fromId. Changing the ids would break stored and replayed events. The rename has to reach every user at once: DataPointMap's putByKey signature and comment, StaleDataFilter, IntervalUpdater, RecordParser, the imports in the data-point classes, and the tests. The existing StudioHeartTest assertions on workout time and intensity should pass unchanged under the new key, which shows the ids still resolve.